The certificates API takes the wrapper in `isGoogleSigned` as the concrete `gms.dynamic.ObjectWrapper` class, and exceptions come from a private `gms.api` package. Callers holding the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it directly. The API should accept the standard GMS types so it fits existing callers.

Right now `GoogleCertificatesApi.isGoogleSigned` takes a `zzs` query and a `gms.dynamic.ObjectWrapper`. The proxy only calls `wrapper.asBinder()` (or writes null) before sending it over the binder, so it needs no more than the binder-facing interface. Using a concrete class makes callers wrap or convert objects they already hold as `IObjectWrapper`. I am switching the parameter to `com.google.android.gms.dynamic.IObjectWrapper` in the interface, the proxy and the anonymous stub in `GoogleCertificatesApiStubTest`. I am not adding an overload that keeps `ObjectWrapper`, because one signature is easier to implement. `ApiResultFactory` gets the same treatment: its `ApiException` and `ResolvableApiException` now come from `com.google.android.gms.common.api`.

The null wrapper case keeps its behaviour, since the proxy still writes a null binder. Other implementers of `isGoogleSigned` and other users of the old `gms.api` and `gms.dynamic` types probably exist and need checking. The test still has to confirm that a local stub is returned as-is and that it compiles against the new signature.